The connection operations take their constructor arguments under names that no longer say what they are. The CallExecutor comes in as "assemblerGlue", the KAAS$1 instance as "kaasGlue", and in SelectVirtualKey the VirtualKeyMapper is stored as "keyConverter". Readers have to look up the types to learn what each value does. Rename these so every operation uses names that match the type it holds, consistently across the operations. Behaviour and injection must not change.

In SelectVirtualKey the constructor receives a CallExecutor named assemblerGlue and hands it to super. It also receives a KAAS$1 named kaasGlue, and I don't see it stored anywhere in this class. The VirtualKeyMapper is kept in a field called keyConverter, and the field is used only in the final map step that turns the selected key into the returned VirtualKey. The same assemblerGlue and kaasGlue names recur in BluetoothStateChanged, ScanVehicle, DisconnectVehicle, ConnectionStateChanged, SendCommand, ReadVehicleData, VehicleDataChanged and CloseSession. CloseSession has the same kind of mismatch, with its SessionState held as stateStore.

I'll rename the parameters to executor and kaas in every operation. Here in SelectVirtualKey I'll rename keyConverter to virtualKeyMapper for the field, the parameter, the assignment and the method reference in map. In CloseSession stateStore becomes sessionState, and its uses further down need the same rename. This is purely a rename. Parameter order and types stay as they are, so the @Inject constructors resolve exactly as before, and I won't be tempted to drop the unused kaas argument in the same step. I'll grep for any leftover keyConverter or stateStore reference in each touched class. A test would only need to confirm that the operations still construct through injection and that SelectVirtualKey still stores the selected key id and maps the result the same way.